OrderDetail builds its own LBSTraceClient whenever it is created and stores it in a field, yet that client appears to go unused. The unused client is created at no benefit, which adds cost and clutter. The screen should stop creating it and keep its current behaviour.

Right now OrderDetail's onCreate gets mApp from the application context, then makes a new LBSTraceClient from getApplicationContext(), stores it in mTraceClient, and calls initListener(). My understanding is the field has no readers in the activity: the trace work seems to go through traceListener and mApp. I still need to confirm that initListener and any later code never touch mTraceClient. If the app keeps a shared trace client on App, creating a second one for each screen is wasted work and could conflict with it. So I'll remove the field, the creation call and its comment, and the now-unused import. I won't move the client somewhere else, because nothing here needs a client of its own.

This is in the same spirit as the GasStationFragment1 cleanup, where the idle HandlerThread and mWorkHandler are going away. Nothing in the code changes behaviour. The main things to check are that the activity compiles and that opening the order detail screen and using bt1 behave as before, including any trace callbacks that reach traceListener.